The amount field holder no longer fits the rest of the form code. It still uses the old logging call, the old amount-input widget methods and the old field-state API, and its content key is a property while the sibling holders now use a function. It is also marked internal, so it cannot be used outside its module the way the other holders can. I want it brought in line with the select, text and period holders: it should build, stay visible outside its module, and behave as before. In particular, errors should stay hidden while the field is active, matching the text input.

Today AmountItemHolder logs through a tagged Logger and sets the formatter through the amountFormatter property. It fills the input with bindAmount, passing the UAH symbol from symbol(false), and clears errors with clearError. It shows the out-of-range case with a bare showError. It reads field state through isPristine, hasErrors(), isErrorShown() and errors(), mirrors selection into state.touched in prepareBinding, and exposes contentKey as a getter property. The select, text and period holders are being moved to the shared logger, the newer widget calls (setText, setDefault(null), setError) and the newer state API (isActive, hasErrorsOrItems(), isErrorCheckReady, errors, isEditable). Left alone, this holder stops matching them and probably stops building against the base holder.

So the work here is a straight port rather than a redesign. The logger becomes AppLogger.logDebug with the same "UPItemHolder" tag and message. The formatter goes through setAmountFormatter. bindAmount becomes setText with the value, Currency.UAH.symbol, the name and a trailing null, which is probably an optional hint or description that the amount field does not use. contentKey becomes an override function, because TextInputHolder already calls contentKey() and the base class probably declares it that way now. Dropping internal matches SelectItemHolder and TextInputHolder.

The error gate is where I have to be careful. The old comment talks about a pristine field, and prepareBinding sets touched from isSelected. The select and period holders set isActive from isSelected, and TextInputHolder keys this on isActive and documents that an active field never shows errors. I adopt that same meaning here and reword the comment to match. When the field is active, or has no errors, the input goes back to the default look through setDefault(null). For OUT_OF_CONDITIONS I want the error look without any text, so setError(null) replaces showError. EMPTY keeps the mandatory-fields string. Any other code still leaves the input unchanged. I also update the listener comment so it names setText instead of bindAmount.

Some behaviour has to stay exactly as it is. The change listener is still detached before the input is configured, so setText cannot fire a listener left over from an earlier bind. The rebind still happens only when the stored long differs from the displayed one, and two nulls still count as equal. The min/max defaults and the readOnly handling stay untouched. Callers that read contentKey as a property, and any code outside the module that relied on the holder being internal, still need checking.

A test should pin down several things. Errors stay hidden while the holder is selected. EMPTY shows the mandatory message. OUT_OF_CONDITIONS puts the input in an error state without text. Rendering the same amount twice does not call setText again. contentKey changes when either the state or the value changes.